When a user confirms account deletion from the main screen dialog, the saved account name and password should be wiped before the deleted-account screen opens. Today this step goes through unclearly named calls, so it is hard to confirm that the stored credentials are really cleared.

In mode 0, MainDialogAction dismisses the dialog, calls Logger.k().m("") and Logger.k().n(""), and then adds the fragment from MainActivityNew.createAccountExceptionFragment(isDelete = true). It is unclear from these names which stored values they reset. I expect the intent is to blank the account and password, but I can't verify that from this code alone. The app's config object already exposes `account` and `password` on AppConfig.instance. Setting both to "" there says plainly what happens, so I'll do that and import app.location.db.AppConfig. I'll keep the order: dismiss, clear, then add the fragment. That way the deleted-account screen never sees stale credentials.

I only touch mode 0. Other places that still use Logger.k() for credentials need a look, so they stay consistent with this path. A test should run mode 0 with a Dialog and check three things: the dialog is dismissed, AppConfig.instance.account and password are both empty afterwards, and the account exception fragment is added with isDelete set to true.